The wind history collector repeats angle arithmetic with bare degree literals: 540, 360 and 180, in both Double and Int forms. It folds angles into -180..180 and wraps directions into 0..360, and the same pattern is copied into the start-line view model, the history graph and the polar view. Nothing in these lines says what the numbers mean, and each copy could drift from the others. I want these calculations to use the shared circle constants from the units module, so they read as "full circle" and "half circle". The computed values must not change.

Right now HistoryDataCollectorConcern derives a missing TWA or AWA from a direction and the last COG with `(direction - lastCog + 540.0) % 360 - 180`. That folds the difference into the -180..180 range. When the angle arrives instead, it derives TWD or AWD with `((lastCog + angle) % 360.0 + 360.0) % 360.0`, which wraps into 0..360. The comment there already explains the 360 wrap. Still, 540 on its own tells a reader nothing, and the same literals show up in StartlineViewModel, HistoryGraph and the polar drawing code.

AngleUnit already has companion constants for the circle, so I'll use those and not add a local helper. FULL_CIRCLE and HALF_CIRCLE cover these sites. I'll write the offset as `(HALF_CIRCLE + FULL_CIRCLE)` rather than a separate 540 constant, because the sum shows why that value works: it adds a full turn so the value stays positive before the modulo, then shifts back by half. I could have pulled out a normalize function, since the code clearly suggests one, but that is a bigger refactor. This change should only name the numbers, so I'm keeping the expressions' shape exactly as it is.

The main risk is numeric types. The collector works in Double, so the constants used here must be Double-valued for the result to stay identical. The polar view works in Float for sweeps, so I'll use the FULL_CIRCLE_FLOAT and HALF_CIRCLE_FLOAT variants there and THREE_QUARTER_CIRCLE for the 270° rotation. In StartlineViewModel the old literal 540 was an Int added to a Double COG. Replacing it with a Double constant doesn't change the result.

Behaviour has to stay the same. A test should pin both formulas. Folding should give -160 for a difference of 200 and -180 for exactly 180. Wrapping should give 20 for COG 350 plus angle 30 and 340 for a negative sum like -20. I'll also check that the Float sweep still folds start 350 and end 10 to -20.